MainActivity contains two statements whose results are computed and then thrown away: a preference read of CHOICES and a String.valueOf call on getGuessRows(). They do nothing and make the code harder to read. I would like them cleaned up, with behaviour left exactly as it is.

In the block that looks up quizFragment, sharedPreferences.getString(CHOICES, null) is called and its result is never stored. It also runs before the sharedPreferences != null check, so the only thing it can do is throw if sharedPreferences is null. That makes the null check that follows pointless, at least on paper. Later, after quizFragment.resetQuiz() and preferencesChanged = false, String.valueOf(getGuessRows()) builds a string that nothing uses. Both look like debugging or refactoring leftovers.

I'm deleting both statements outright rather than assigning their values to locals. Nothing reads those values, and the real uses of CHOICES and the guess rows probably happen elsewhere, so I should check that. The one behaviour change is that a null sharedPreferences now reaches the guard and does not throw early. That is what the guard intends. getGuessRows() presumably has no side effects, but I'll confirm that before removing the call. No test is needed beyond checking that startup and the preference-change reset still behave the same.